Money's static setup opens money.properties and never closes the stream, so the handle leaks. Also, building a Money from a float goes through an int-returning round, which probably clips large amounts. Both should work correctly: the stream should be released, and large float amounts should stay intact.

The static initializer passes resource.getInputStream() straight into Properties.load and drops the reference, so the stream is never closed. That happens even when loading works. I hold the stream in a local and close it in a finally block, which is the same shape I use for url.openStream() in ResourceLoader. If getInputStream itself throws, there is nothing to close, and the existing catch still falls back to Locale.CHINA as before.

In Money(float, Currency), money*centFactor() is probably a float, so Math.round picks the float overload and returns an int before it is stored into amount. Past the int range, that result saturates. Casting the product to double selects the long-returning overload. Widening a float to double is exact, so ordinary values round the same as before. A test should build a float Money whose cent value exceeds Integer.MAX_VALUE and check the amount. It should also check that a small value like 1.5f still rounds as it did.